The click lambdas in the checkout flow hold each effect in a single-use local variable before passing it on. The doorbell switch handler is one of them. This adds noise to very small classes. Each handler should read as a direct dispatch while sending the same effects, in the same order, with the same values.

Right now EditAddressCheckoutDoorbellSwitchLambda.invoke builds a SwitchWithoutDoorbellStatus effect and stores it in switchEffect, then sends it. It then builds an Analytics.WithoutDoorbellPressed effect, stores it in analyticsEffect, and sends that too. Both effects carry the same checked value. Neither local is read again, so I can pass each constructor call straight to onEffect. The same pattern shows up in the back lambda, the two CheckoutAddress lambdas and the sticky-button layout lambdas, so I am tidying all of them together to keep them consistent.

The one thing to keep is the order the KDoc promises: the status effect goes out before the analytics effect. Inlining keeps two separate onEffect calls in that order, so nothing about evaluation changes. I'm not merging them into one call or a list, since that would change what callers receive. A test should check that one invocation sends exactly two effects, the switch status first and the analytics event second, and that both have the passed checked value, for both true and false.